Category loading in the category view model behaves backwards. When the server answers a category request successfully, the caller's failure callback runs and tries to read an error that is not there. When the request fails, the completion callback runs with no result. This affects the range, per-user, single-category and subscribed-categories requests alike, so category screens show errors on good responses and break on bad ones. The view model also has to build against the current repository and error-message helpers. Successful responses should reach completion and failed ones should reach failure, including failures that carry only an exception.

Each request class in CategoryViewModel extends ApiRequestTask and overrides onSuccess and onFailure. Right now every one of them has the bodies the wrong way round. onSuccess calls failure with response.error!! or getResponse().error!!. On a good response that error is null, so it probably throws. onFailure calls completion with result or getResponse().result!!, which is absent when the request failed. Whatever the callers see, the outcomes are reported in reverse. The subscribed-categories task behaves the same way: its storage step, which calls PostRepository.storeCategories, runs only on failure, and its error reporting, including the UserSubscriptionFailed event, runs on success.

I want to swap the method names rather than the bodies, because the bodies are already correct for their intended cases. The failure bodies read the error and the success bodies read the result. The other option would be to flip the callbacks at each call site, but that would leave the task classes misleading, and every caller would need to know about the inversion. Renaming each override keeps the fix local to this file and leaves the callers untouched.

Once the subscribed-categories failure path actually runs on failures, one edge case matters. A response can carry an exception with no DsApiError, which is why that body already falls back to the exception message when the mapped text is empty. Passing getResponse().error straight to failure would then hand over null. I plan to pass a default DsApiError when the error is missing, so the failure callback always gets an object. ErrorMessages.isNetworkError still receives the raw, possibly null error, and I should check how it treats null. The message lookup moves to ErrorMessages.orDefault with a null default, followed by orEmpty(), which keeps the "may end up empty" behaviour the comment describes. The other request classes still use the error!! form in failure, so an exception-only failure would probably still throw there. That is worth a look.

Some things outside the callbacks also have to change. The ApiRepository import moves from the d package to jobs. The stored-category reads switch from PostRepository.getCategories() to getStoredCategories(), both in the offline branch of loadCategories and after storing in the success path. This keeps the comment's promise: the caller receives exactly what the store holds, and the offline branch later reads that same store. I need to confirm that storeCategories and getStoredCategories refer to the same backing data and that no other caller still uses the old accessor name.

Tests should pin down a few things. A successful response for each task type calls completion with the result and never calls failure. A response with an error calls failure with that error and never calls completion. An exception-only failure in the subscribed-categories task passes a non-null default error and uses the exception message. After a successful subscribed-categories fetch, the offline branch of loadCategories returns the categories that were just stored. It would also help to check that UserSubscriptionFailed is dispatched only for non-network failures and never on success.